Deleting a car from the cars list can remove the wrong car. If the list reloads while the confirm dialog is open, for example because a car was added elsewhere, confirming deletes whatever row now sits at the tapped position. After a delete, paging also goes wrong: loading more skips an entry, because the server's pages have shifted. Confirming should delete the car that was tapped, and the paged list should stay complete.

Today the delete button's handler in CarsActivity captures only `position`. The dialog's 确定 callback calls `listBeans.get(position)` when the user confirms. A reload while the dialog is open, such as an event-driven refresh that puts a newer car first, replaces `listBeans`, so that lookup points at a different car. The fix is to read the `Cars` object when the button is tapped and let the callback use it. `deleteData` already removes by object, so that part stays. I could instead block reloads while a dialog is showing, but capturing the object is simpler and matches how `deleteData` already works.

The second problem is in the success handler. It removes the car locally and never resyncs, so `startIndex` still points at the next server page, and that page has shifted down by one. A load-more then skips one entry. After the local removal I reset `startIndex` to 1 and call `getData()`. DriverFragment and YahuorenFragment have the same two problems and need the same changes. A test should reload while the dialog is open and check that the tapped car goes and the new one stays. It should also delete an item on page one and check that load-more still brings every remaining entry.